Every call to `CityHelper.mapLocation` creates an `AMapLocationClient` that is never released. Nothing holds a reference to it, so it is not stopped or destroyed after the one-shot fix arrives. Repeated lookups pile up abandoned clients. Each request should clean up its own client once it has reported a location, and callers should still receive the result as before.

Right now `mapLocation` builds a local `AMapLocationClient`, sets up a high-accuracy option, and passes the caller's listener straight to `setLocationListener`. The method's own comment says the client "is not kept or stopped here." That means no one ever calls `onDestroy` on it. Callers only pass in an `AMapLocationListener` and get nothing back, not the client, so they cannot release it either.

I plan to wrap the caller's listener in a lambda that first calls `locationClient.onDestroy()` and then forwards the location to `listener.onLocationChanged`. The alternative is to return the client and make every caller destroy it. That changes the signature and spreads the cleanup across call sites, so I prefer the wrapper, which keeps the existing API.

Destroying on the first callback fits because the request is one-shot. It does assume the option still asks for a single fix; I should confirm that in the rest of the method. An error result also arrives through this same callback, so failures get cleaned up too. I also need to check that destroying the client inside its own callback is tolerated. I'll update the doc comment to describe the new lifetime. A test should check that the client is destroyed after delivery and that the listener still gets the same location.